The card binding implementations write their bound values to fields named article, isLoading and promo. The base binding classes declare the fields these bindings work with under the m-prefixed names, mArticle, mIsLoading and mPromo. The implementations need to use those names again, so that each setter and the binding pass that reads the value refer to the same field the base class defines, and the module builds.

In OfferCardBindingImpl, setArticle, setIsLoading and setPromo each store the incoming value in a field and then, inside synchronized(this), OR a dirty bit into dirtyFlags: 0x2L, 0x8L and 0x4L. The binding pass copies dirtyFlags and clears it under the same lock. It then reads this.article, this.promo and this.isLoading into locals. Those unprefixed names no longer line up with the m-prefixed fields the base classes probably declare, and the generated-binding convention expects those prefixed names. I could declare matching unprefixed fields in the base class instead. That would leave two copies of each value, and other code may read the prefixed ones. So I rename the uses here to mArticle, mIsLoading and mPromo.

The order inside each setter stays the same: store the field, then set the flag. The comment in CardElevationBindingImpl relies on that order so that the pass that clears the flag already sees the new value. That file has the same promo rename in its setter and its execute pass, so I change both together. I still need to check the other binding implementations for leftover unprefixed references. A useful test sets each variable, runs pending bindings and checks that the view reflects the value. For example, isLoading should switch the visibility between VISIBLE and INVISIBLE.